The facet screen, which shows sorting, quick-access filters, boolean filters and checkbox/range filters for a product list, no longer builds. The domain facet and filter models, the shared `Resource` state type, the facet actions, the design-system components and the colour palette have all been renamed or reshaped, and this screen still uses the old names. It needs to compile and behave as before against the current models and components: the same results count, the same reset and loading behaviour, the same sort label, the same filter rows and an error screen. The preview should still render.

Today `FacetScreen` reads its data through `dataOrNull()`, `isLoading()` and a `Resource.LoadingState`/`Resource.Loading` pair from the old `state` package. It reads `resultCount`, `filterList` and `sortList` from `Facet`, keys the grid by `title`, and works out whether reset is allowed through `toSelection().isDefault()`. The event names it sends, `ShowResults`, `Reset`, `OpenSort` and the `Tracking` ones, are gone from `FacetAction`. The shared models now expose `totalResult`, `filters`, `sorts`, `name`, `label` and `field.field`, and `Resource` lives in the `resource` package. The sibling detail screens are moving to `app.filter.model` and `FacetDetailsAction` at the same time, so this screen has to follow or the module won't build.

The loading check is the first thing to settle. I replace the extension helpers with direct checks: `facetState as? Resource.Success` for the data and `facetState == Resource.Loading` for loading. The old content branch also accepted `LoadingState`. The new `Resource` probably has only `Loading`, so the branch checks only that, which still needs a look. The bottom bar no longer takes `isShowResultsEnabled`. It takes `isLoading` directly, along with `onClick` and `onResetClick`, which I wire to `OnSeeAllProductsClick` and `OnResetFilters`.

Reset needs care. The old rule was "enabled unless the selection is default", and with no data the expression falls back to false, so reset counts as enabled. I keep that shape but derive "default" from `facet.facetSelection`: the selection is default when both its `filters` and `sorts` are empty. `Facet` also carries an `isDefault` flag, but what it means relative to the selection is unclear to me, so I don't lean on it. A facet with no data still yields zero results and hides the bar, as the existing comment says.

The sort row keeps its fallback. It shows the selected sort if there is one, else the sort whose `field.field` is "score", else null, and it shows `label`. Grid keys switch to `name`, so the uniqueness warning in the comment now applies to names. Checkbox and range items both render through `FilterItem` with `showLoader = false`. Quick chips pass `filters` and `onClick` to `FacetChips`. `animateItemPlacement` becomes `animateItem`. The tracking calls become `FacetTraceIntent.StartTrace` and `StopTrace` with the same "facets_sort_and_filters" label and filter count. The error branch now uses `ErrorMessageFullScreen`, which needs a message, so I pass `R.string.general_an_error_occurred`. Colours move to `contentPrimary` and `color23`.

The preview has to be rebuilt on the new constructors. Filters get `StringSupport`, `name`, `terms`, `isSelected` and `isAllergoBox`, and `Term` takes a `term`. The `Facet` gets `filters`, `sorts`, `totalResult`, `isSyncing` and `isDefault`. The duplicate "Nouveauté" boolean filters are still fine because boolean rows are keyed by position.

A test should pin down a few things. The bottom bar is absent when there is no success data or `totalResult` is 0. Reset is disabled only when the selection has no filters and no sorts. The loading screen appears for `Resource.Loading`, the error screen for `Resource.Error`, and the sort label falls back to the "score" sort. The tap handlers should emit `OnSortClick`, `OnSeeAllProductsClick` and `OnResetFilters`.